The UI tests each write their own memo-saving code: the search, calendar and menu tests all build a memo and store it on its day in slightly different ways. The menu test even hard-codes registration IDs. I want one shared way for tests to seed a memo that matches how MainWindow saves one, so the tests stay consistent. The search test's setup description is also misleading and should say what it sets up.

Right now SearchTest.seed, CalendarTest.seed and MenuTest.memo each repeat the same save sequence. They build a RegistData, set kind to KIND_MEMO and fill in some fields, and load the DailyData (MenuTest loads it first), append to arrData and call saveDailyData. They differ in ways nobody chose. SearchTest never sets a color. CalendarTest never sets a category. MenuTest builds the RegistData from a DailyData, leaves the title unset and passes fixed registIDs 1 and 2 instead of calling getUniqueID. Fixed IDs could collide with IDs the app hands out, and the unset fields depend on whatever RegistData defaults to. I'll move the sequence into one static helper on AppRule, which every test already uses, taking date, category, title, content and color. Each test's seed then becomes a thin call, and the imports of NPDataCtrl, DailyData and RegistData can go from test files that no longer use them. MenuTest still keeps NPDataCtrl for its preferences.

Callers now have to pass every field explicitly. SearchTest passes "BLACK_NULL" as the color, CalendarTest passes "" as the category, and MenuTest passes "Travel", an empty title and "BLACK_NULL". I should check the assertions still hold now that MenuTest's memos get unique IDs. SearchTest's @Before comment talks about NPDataCtrl's static preferences, which isn't what the method does. I'll rename it searchMode, describe the three memos in two categories followed by the switch to search mode, and drop the throws clause it doesn't need.